The VIP center screen still leans on an older mix of helpers for three jobs: showing and hiding the loading dialog, checking whether the activity, fragment or context is still usable, and moving work between background and main threads. Other payment screens, such as the new-user offer dialog and the start-VIP page, are moving to the shared utilities for these jobs. The VIP center should do the same, so the purchase flow behaves consistently everywhere and the old helpers can eventually be retired. Users should see no difference in behaviour.

Today VipCenterFragment calls GlobalStateHolder.showLoading and hideLoading around its config fetch, receipt submission and order creation. It guards UI work with LoginChecker.isActivityValid, isFragmentValid and isContextValid. It hops threads through MainThreadExecutor using four different entry points: runAsync, runInBackground, runOnUi and postDelayed. The same three jobs are being moved onto one set of helpers across the payment screens. NewUserActiveDialog, StartVipFragment and PayCheckRunnable are switching to LoadingHelper, ActivityStateUtil and MainThreadPoster. Leaving this fragment on the old set would keep two parallel vocabularies alive in the purchase flow.

The mapping is mostly mechanical. Loading calls become LoadingHelper.showLoading and LoadingHelper.dismissLoading. The lifecycle guards become ActivityStateUtil.isActivityAlive, isFragmentAlive and isContextAlive, keeping the same argument at each site: activity, containerActivity, context or the fragment itself. For threading, both runAsync and runInBackground become MainThreadPoster.submit, runOnUi becomes MainThreadPoster.post, and postDelayed stays postDelayed with the same 1500 delay. The imports change to match. DeviceUtils, UserSessionHelper and the other imports around them stay as they are.

I am choosing a straight substitution rather than wrapping the old helpers or adding a local adapter. The other screens already call the new helpers directly, so a shim here would just be one more layer to remove later. The fragment's control flow stays the same. That covers the nested submit-then-post in the "401" logout branch, the post back to the UI in fetchVipTotalAsync, and the runOnUiThread block in pushReceipt that refreshes prices and dismisses loading.

Several things still need a look before I rely on the new helpers. Collapsing runAsync and runInBackground into submit assumes submit really runs its block off the main thread. The blocks call ZHttpUserData.getConfigParams, OrderApi.createOrder, ZhttpIntegral.getUserExtensionInfo and pushReceipt, so running them on the main thread would be a real regression, and I need to confirm what submit does. I also need to confirm the guard semantics. isFragmentAlive should reject a detached fragment, because updatePriceTexts and updateVipUsers call requireView right after the check. isActivityAlive should reject finishing or destroyed activities as isActivityValid did. In startPurchase, dismissLoading is called inside the submit block right after createOrder, as hideLoading was. I need to check whether dismissLoading tolerates being called from a non-main thread.

Other places still reference the retired names. GlobalStateHolder, LoginChecker and MainThreadExecutor are probably used elsewhere in the project. Those call sites need the same migration before the old classes can go, and a full build will point them out. I leave the old classes in place for now.

A test should pin down four things. First, opening the VIP center for both VipStatusCode branches shows the loading dialog and then dismisses it. Second, a failed order on the loginDo.first path and the "401" branch both dismiss loading and show their tips on the main thread. Third, after a delayed payment the receipt is still pushed roughly 1500 ms later. Fourth, leaving the fragment mid-request makes updatePriceTexts, updateVipUsers and showVipProducts return early instead of crashing on requireView or requireActivity. A quick check that the network calls run off the main thread, for example under StrictMode, would confirm that submit behaves as I expect.